Several engine tests build their plain upload spreadsheets by hand. Each one creates an HSSF workbook and an "Upload" sheet, writes a header row, fills data rows cell by cell and then saves the file. This setup is copied across the XML-config tests and the VO tests, with small differences. It hides what each test actually checks and makes new upload tests tedious to write. I want these tests to state an upload's rows directly, including numeric cells and deliberately missing cells. The files they produce must not change, so the assertions keep testing the same input.

Right now each plain-upload test in XLSEngineXmlTest and XLSEngineVoTest builds its own HSSFWorkbook with a sheet named "Upload" and creates rows with createRow. It sets header and data cells in loops, or one by one, and then calls the shared save helper in XLSTestSupport. The shape repeats, but the details vary. Some tests write numbers as doubles. One test leaves cells absent on purpose: row 1 has only column 0 set to 1000, and row 2 has only column 1 set to "Ravi". Others write every value as text. So the duplication is real, but a helper has to support all three cases.

I plan to add a package-private varargs helper, saveUpload(File, Object[]...), next to save in XLSTestSupport. Each array is one row, starting at row 0. A Number becomes a numeric cell through doubleValue, a non-null value is cast to String and written as text, and null means no cell is created. I choose this over separate overloads for string rows and numeric rows because the status-header test mixes both and needs gaps. A String[] argument also passes as an Object[], so the VO tests can keep their string arrays. The integer 1000 becomes 1000.0 through doubleValue. That matches the old setCellValue(1000), which widened to double in the same way, so the decimal test's expected "1000" should still hold. Any type other than String or Number would throw ClassCastException, which is acceptable for a test helper.

Other changes: the XML test imports saveUpload. The VO test swaps its save import for saveUpload and drops the HSSFWorkbook import, but keeps HSSFRow and HSSFSheet, which are probably still used for reading results. XLSTestSupport needs an HSSFRow import. The tests' assertions stay as they are. The check is that the generated files are identical to before: the same sheet name, the same cell types, and gaps left empty.